The pausable countdown behind the player's watch-time limit exposes unclear, suffixed method names: cancel2, onTick2 and onFinish2. Every player screen and both watch-time timer subclasses have to use them, so the code reads as if a second API sat beside the normal cancel/tick/finish one. The exo player fragment also uses throwaway local names such as r, obj, s, str and strArray, which hide what the values are. The countdown should offer the usual cancel, onTick and onFinish names, and those locals should say what they hold. Timing, pausing and bookmark seeking must behave exactly as they do now.

PausableCountDown wraps an Android CountDownTimer. start() only does something when isIdle is true. It builds an anonymous CountDownTimer whose onTick saves millisUntilFinished back into millisInFuture and then calls the abstract onTick2. Its onFinish marks the countdown idle and calls onFinish2. cancel2() cancels the inner timer only when the countdown is not idle, and always sets isIdle. Inside that branch a local copy of timer is assigned null when it is already null and then has cancel() called on it. That block does nothing beyond calling this.timer.cancel(). Subclasses implement onTick2 and onFinish2. Fragments call countDownTimer?.cancel2() when playback stops, when a dialog is dismissed and in onPause.

I want plain cancel, onTick and onFinish. PausableCountDown does not extend CountDownTimer, so these names clash with nothing on the class itself. The one trap is inside the anonymous CountDownTimer. There, an unqualified onTick or onFinish would resolve to the inner timer's own method and recurse, so the forwarding calls have to stay qualified with PausableCountDown.this. I'll also collapse the pointless null juggling in cancel into a direct this.timer.cancel(). Its behaviour is identical, since the old path also ended in a cancel on that same reference. Whether timer can ever be null while isIdle is false depends on what the constructor sets, which still needs a look. I'll also drop the redundant CountDownTimer cast in start.

The rename reaches further than this file. Both WatchTimeCountDownTimer subclasses must override onTick and onFinish. VideoPlayerFragment and the exo player fragment must call cancel() at every place they called cancel2(): on the play-state change, in dialog dismissal, and in onPause. In the exo player fragment I'll also rename several locals. The placer thread r becomes placerThread, the parsed user_data JSON becomes userJson, the bookmark data array becomes bookmarkArray, and the bookmark time string and its split parts become time and timeParts. None of these touches logic. The stray userJson.optString("mobile") whose result is discarded stays as it is.

A test should check that cancelling after a tick and then starting again resumes from the saved remaining time. That can repeat up to one interval, as the comment in start notes. It should also check that cancel on an idle countdown only leaves it idle, and that finishing marks it idle and reaches the subclass's onFinish exactly once. For the fragment, a bookmark time of "hh:mm:ss" should still seek to hours*3600 plus minutes*60 plus seconds, times 1000 milliseconds.